The owner's parking space edit screen has nothing to draw its form or its action buttons with. The scaffold content already asks the helper for the space's edit form, and for the buttons under it: remain-without-lending plus lend for a space that does not lend yet, or a single save button for one that does. The helper has none of these pieces. The screen should show the photo row, a name field that warns while the name is empty, the size, the car types and the explanation, each opening its own editor, plus the right buttons with their enabled states.

The scaffold content in ParkingSpaceScaffoldContent already calls into ParkingUiHelper for the whole body of the space screen. It asks for an edit form and then, depending on whether the space is active, for RemainAndLendButtons or RemainButton. The helper's companion ends after its existing section and offers none of these. The owner screen's form and buttons therefore have no implementation behind them. The form call currently goes to SpaceEditForm; I will point it at a form function I add under the name parkingSpecsSection.

I add these as @JvmStatic members of the companion, because the caller is Java and invokes them as plain statics. I keep the trailing composer and changed parameters so the call sites stay as they are. The form reads LocalContext for its strings and lays everything out in a full-width Column padded by 16.dp. It falls back to a bare Modifier when the caller passes null, and every call site I know of does pass null. I reuse UiKit's clickableRow, textField, button and outlinedButton rather than build raw Material pieces. That keeps the look consistent with the rest of the owner screens.

Inside the form come a photo row, the title label, and a single-line name field that hands each edit to onNameChanged. The name field is marked as an error and shows the required caution while spaceName is empty. Next come the size row with the dimensions as width x length x height, then the car types joined with ", ", then the explanation. Each row's tap goes to its own callback. The caller passes onEdit, onSave and onDelete in the photo, size and car-type positions, and those names do not obviously match the rows. That wiring still needs a look before I trust the taps.

For the edge cases, any dimension that is null prints as "-" instead of "null", so a half-filled size still reads sensibly. An empty car-type list joins to an empty string, and an empty explanation gives an empty Text. Neither crashes, though a placeholder might be nicer later. The error state and the caution both depend only on the name being empty. A name made of spaces does not count as empty here, and whatever isValidInput decides about it still governs the buttons.

For the buttons, RemainAndLendButtons stacks an outlined remain-not-lend button over a filled lend button, 8.dp apart, each honouring its own enabled flag. The caller's comment says the first flag requires valid input and enabled, and the second requires valid input only. I keep that order in the parameters. The caller also passes onConfirm then onCancel into onRemain and onLend, and that mapping deserves a check too. RemainButton is a single full-width save button using owner_common_save.

A Compose UI test should pin down several things. An empty name shows the caution and the error state, and a non-empty one shows neither. A size with a null dimension renders a "-" in that slot. Tapping each row fires exactly the matching callback. The two buttons follow their enabled flags independently, and the single save button follows its own.